When a user opens the advanced filters screen from a lookup records list and applies or clears a filter, the list does nothing with it. The records, the filter badge and the criteria kept across process restarts all stay on the old filter. The list should pick up the applied (or cleared) criteria, reload its records accordingly, and keep that state. A result that was not applied should change nothing.

BaseLookupRecordsListViewModel already keeps advancedLookupFilterCriteria, and setModuleInfo reads it back from savedStateHandle under "lookup_filter_criteria_". There is a reload path too, used when the search changes: it invalidates the filter records list and the data source. What is missing is anything that takes the builder's result bundle ("FiltersCriteriaBuilderResultKey") and feeds it in. I add a handler that returns early unless "isCriteriaApplied" is true. A result that was not applied leaves the user on the builder, so nothing here should move. Otherwise it takes "appliedFilterCriteriaDataKey", which is null when the filter was cleared, as the new criteria and writes it to the saved state under the same key setModuleInfo reads.

The cached filtered record ids in onlineLookupFilterRecordsCache belong to the old criteria, so I null them. Keeping them would show stale records. Then I clear pending tasks, set the load state to IDLE and invalidate the list and data source, which is the same sequence a search change uses, so I don't invent a second reload path. I also expose areRecordFiltersApplied, the same check the menu badge makes. The fragment still needs to register the result listener and call this; I need to check that wiring. Tests should cover three cases: a non-applied result leaves the criteria and cache untouched, an applied result updates the saved state and reloads, and a null criteria string clears the filter.